The storage-center assignment test in FluidFsJobsTest fails because the mock backing data now has a second unassigned storage center, 64705, alongside 64703. The test should expect both as available and as assigned after the assign method runs, so it matches the current fixture.

Right now storageCentersAddedToTheCluster checks that the cluster starts with 64702 assigned and exactly 64703 available. It then runs getAssignStorageCentersMethod with the whole available array and expects "64702 64703" assigned, with nothing left available. The data behind ConnectionManager.getService() probably now reports 64705 as available too, so the first availability check and the post-assignment check no longer match. I should confirm that in the fixture before editing.

The test passes the full available array to the assign method and then asserts an empty available list. So the fix is only to update the two expected strings to include 64705, in the same order ids() produces. I won't trim the array to one center or relax the asserts. That would weaken what the test proves: that assigning every available center moves all of them, more than one included, and leaves none available. The order "64703 64705" rests on how the service lists them, which I'll check too.